When a coach opens a job's chat thread, the message list holds one more entry than the thread's real messages, so every message sits one position later than it should. Only the actual messages should appear, in order, with a newly sent message appended right after them and nothing extra in the list.

Right now, opening the thread from the coach jobs screen and waiting for loading to finish (the binding's visible flag goes false) leaves ChatDetailActivity's adapter with two items for a thread that carries a single message. A successful send then brings it to three, with "Thanks!" at index 2. The send-failure case ends at three as well. The extra entry probably comes from how the activity fills the adapter when it opens, either by adding something besides the loaded messages or by adding the first message twice. I still need to confirm which in the activity and adapter code. I would rather stop the extra item from being added at the source than filter it out in the adapter, so that getItems() and getItemCount() match the real messages.

The tests should pin down the corrected counts. After loading there is one item. After a successful send there are two, with "Thanks!" at index 1. After a failed send there are still two. That failure test also keeps its other checks: "Are you there?" stays in the input field and the common_generic_error toast is shown, so a failed send must not clear the input or lose the message already in the list.